Opening the layered shulker box screen copies every item stack a second time, even though the contents it reads are already a separate copy of the item's data. The extra copying should go, with the screen still showing the same items.

The constructor builds a 27-slot inventory titled with the layer number. If the item's meta is a BlockStateMeta whose block state is a ShulkerBox, it reads the box inventory's contents. It then clones each non-null stack into the matching slot, looping only while the index is below both the contents length and the screen size. The existing comment already says the block state is a snapshot of the item, so those stacks are copies and not shared with the held item. The per-slot clone therefore repeats work that is already done. Setting a stack into a Bukkit inventory probably copies it again as well.

I'll pass each stack straight to setItem and reword the comment to say the snapshot's stacks can go into the screen as they are. The null check and the loop bounds stay as they are. A test should check that the screen shows the same items in the same slots as before. It should also check that editing the screen does not change the original shulker item until its contents are written back. I still need to look at where that write-back happens.